Several view and adapter classes store values in local variables that are used only once, such as a text color, the next tip string, a drawn label or a layout id. The extra names add noise for readers. Remove these single-use temporaries so the code reads more directly, with no change in behaviour.

In LooperTextView, the method that builds the TextView parses "#001000" into a local `color` and then passes it to `setTextColor`. The code that updates the tip stores `getNextTip()` in `str` and then calls `setText`. Each temporary is read exactly once, so passing the expression inline says the same thing with less to track. The evaluation order is unchanged. `getNextTip()` is probably stateful, since it seems to advance through the tips. Inlining it still calls it once, at the same point, after the drawable setup. No exceptions or null handling change either.

The same cleanup belongs in the sibling classes: the `msg` in ScrollSelector's draw, the `position` in QAAdapter, and the `layout` id in SkillTagAdapter. The unused `baseOptions` in AnchorAlbumAdapter can go too. There is no new behaviour to pin down with a test. Existing rendering of the tip text and its color should stay identical.